In the privacy notice screen, the activity results are passed as bare numbers: -1 when the user accepts and 0 when the user refuses. Readers have to remember what those numbers mean. The calls should say plainly that they report OK and canceled, and callers must see exactly the same results as before.

The accept path calls setResult with -1 in two places. In the deep-link case the intent carries privacy_notice_content and the activity then finishes. In the normal case no intent is attached, and requestPhoneInfo and the delayed navigation run next. The refusal path calls setResult(0) after it stores PRIVACY_USER_REFUSE. Those values match Activity.RESULT_OK and RESULT_CANCELED. I can refer to the constants directly because the class extends BaseImplActivity, which is presumably an Activity. So this is a readability change with no change in behaviour. I leave the control flow alone, including the jumpMainFlag branch and the 500 ms wait.

The same cleanup is happening in LoginEditTextView, where magic orientation and input-type numbers are being replaced with named constants. That keeps the style consistent. A test only needs to confirm that the caller still gets RESULT_OK on accept, with the extra present in the deep-link case, and RESULT_CANCELED on refusal.